The cart-id filter and the step that combines the charity opt-in with the cart id are written as unclear one-letter calls (`Option::a`, `Single.a`). That makes it hard to tell what the donation flow does. They should use readable names, matching the other cart readers, without changing behaviour.

Today `execute` reads the cart from `cartDataManager.getCart()` and keeps only emissions that pass `Option::a`. It unwraps them with `getUnsafe`, maps through `cartIdIfOwed`, and falls back to an empty string. It then combines that with `receiptStore.observeCharityOptIn().first(false)` through `Single.a` and `cartIdIfOptedIn`. From the cast to a `Predicate` over `Option<GHSICartDataModel>` and from the two Singles with a combiner, these are probably the "is present" check and the zip of two Singles. I will spell them as `Option::isSome` and `Single.zip`, as the other cart readers also do for the same filter. The chain's other one-letter steps (`.b`, `.j`, `.f`) are a separate cleanup I leave for now.

Nothing should change at runtime. An absent cart, or a cart that owes nothing, still blanks the cart id. A missing opt-in value still defaults to false. The donation call still happens only when both checks keep the id.

Tests should cover four cases:
- no cart
- cart not owed
- opted out
- opted in with an owed cart

Only the last case should reach the donation call.